The section mapping code fails to build once `SectionHeader`'s constructor parameters are renamed. The two places that map a `Section` and a nested selection group into a `SectionHeader` need to compile again and still fill in the subtitle, expanded state and child fields correctly.

Right now `Section.toSection()` and the nested branch inside `GetSelectionQuery.toItem()` build a `SectionHeader` with named arguments `header`, `isExpand` and `fields`. The `SectionHeader` declaration is probably being reworked elsewhere and its parameter names are changing. Every call that names those arguments then stops compiling. I'll keep `title =` named, since it is the first parameter. The rest become positional: the subtitle or description, the expand flag (`expand` at the top level, `false` for nested groups), and the recursively mapped `fields.mapNotNull { it.toItem() }`. Kotlin lets named arguments come before positional ones when they sit in their own position, so this compiles.

The risk with positional arguments is order. If the new constructor reorders anything, for example putting the flag before the text, the compiler catches a type mismatch. But if two String parameters ended up adjacent, it would silently accept a swap. I need to check the final declaration's parameter order. A mapping test should pin down the following for a top-level section and for a nested group: the title, the subtitle or description, the expand value (false for nested groups), and the child item count.